In the highlight ad interval section, the highlighted frequency tile ignores new state. It keeps its first-composition value even when a later Success reports a different selected frequency, so the UI can disagree with the state. The highlight should follow state changes and still respond to taps.

Right now `HighlightAdInterval` seeds both `isNightlyChecked` and `selectedFrequency` with a plain `remember` that has no key. They take their values from `success` only on first composition and afterwards change only through taps. When the state holder emits a new `HighlightAdUiState.Success` with a different `selectedFrequency`, the tile highlight does not move. I want to key the `remember` for `selectedFrequency` on `success.selectedFrequency`. Reading `success.selectedFrequency` straight from state would drop the immediate local update on a tap. The keyed form resets the value when the reported frequency changes and still lets taps write it. I am leaving `isNightlyChecked` as it is and updating the comment so it describes the two states separately.

There is one edge case. If a new Success arrives with the same `selectedFrequency` as before, the key does not change, so a locally tapped value stays. The ViewModel-based `HighlightAdInterval` elsewhere gets the same keyed `remember` for `selectedFreq`, plus a write of `selectedFreq` on each tap. A Compose test should check two things. Emitting a Success with a new frequency moves the highlight, and a tap still moves it before any new state arrives.